Offsets in this module are packed into a long by a local helper, OffsetPacker, instead of the library's own androidx.compose.ui.geometry Offset factory. That leaves two packing paths for one value format, and they could drift apart. Every place that builds an Offset, starting with the Offset class's constants and arithmetic, should use the library factory. Results and behaviour should stay the same.

Right now the Offset class builds its Infinite, Unspecified and Zero constants with OffsetPacker.pack. Its minus, plus and times operators pack their results the same way. The class comment says x goes in the high 32 bits and y in the low 32 bits, each as float bits, and callers read values back with getX and getY. The Compose library already has OffsetKt.Offset(float, float) for building this packed form. Keeping a parallel helper only adds a second encoder whose layout has to be kept in step by hand. Other callers also mix OffsetPacker.pack with OffsetPacker.offset, so it is not even one local entry point. I am switching to OffsetKt.Offset and adding its import, rather than merging pack and offset into one local helper, because the library function is the one the rest of Compose relies on.

The same swap is needed in the other callers: pointer input, scroll slop, text style lerp, shimmer, flow placement and the progress indicator. I should probably check afterwards whether OffsetPacker has any uses left. Values have to match bit for bit. That covers NaN for Unspecified, positive infinity for Infinite, and a signed zero in the scroll delta, where the existing comment notes that adding 0f turns -0f into 0f. A test should check that the three constants equal what OffsetKt.Offset produces, that minus, plus and times round-trip x and y through getX and getY, and that a NaN offset still reads back as NaN.